In the favorites list adapter, the checkbox on each row is held in a field named `egg`. The name says nothing about what the box does. Rename the field so it says the box marks the mod as a favorite, and keep the behavior exactly as it is now.

In AdapterFavorite, getView inflates the mod_item layout and looks up the checkbox with id R.id.egg. It stores the checkbox in the private field `egg`, sets it checked because every row here is a favorite, and attaches an OnCheckedChangeListener that only acts when the box is unchecked. The code works, but `egg` is an unclear name, and anyone reading the listener has to work out from the comment that this box means "is favorite". I'm renaming the field to `checkModIsFavorite` and updating its three uses: the findViewById assignment, setChecked(true) and setOnCheckedChangeListener.

I'm keeping the layout id R.id.egg. Renaming it would mean editing mod_item.xml, and probably other adapters or activities that inflate the same layout and look up that id. This change is only meant to touch this class. The field is private, so nothing outside this file refers to it. Behavior does not change, so no new test is needed. The existing check is enough: the box still starts checked, and unchecking it still runs the same branch.